Coin amounts (group prices, balances, store packs, gift rewards) are formatted through a utility whose name doesn't say what it does. Number formatting should sit behind one clearly named helper that every coin display uses, so the grouped output stays consistent and the code is easier to follow.

In PurchasedFragment, when a group's price is shown, coinsText gets its text from StringUtil.changeIntToString(group.getPrice()). The same call appears in CategoryFragment, ALLFragment, LeftMenuFragment, SpecialOfferDialog, DailyInterruptionDialog and CoinsStoreDialog. The name only says "int to string", not that it probably groups digits by thousands. I'm moving every caller to FormatUtils.formatThousands, which names the intent. Here that means swapping the import and the one call in the price branch. The visibility logic and the new-tag check stay as they are. I'm not keeping a thin alias in StringUtil, because two names for the same formatting would drift apart.

All callers have to switch in the same change. If StringUtil goes away, any leftover reference will break the build, so other callers in the project still need a look. A test should pin formatThousands to the grouped text the old helper produced, for example a value under one thousand, one just above it, and zero. That way the visible coin amounts stay exactly the same.